The safe-deal feature has no way to reach the REST API's delivery endpoints. The app can't list a user's transactions or check whether a pending transaction is still waiting for the user's attention. Without this, the screens and the pending-transaction check can't be built or tested. The app needs a working delivery backend client, and the pending-transaction check has to be obtainable from dependency injection.

The Koin safeDealModule currently provides a rating view factory stub, the map camera view model, a DispatcherProvider, and the feedback service and use case. The feedback pieces receive the "HTTP_REST_API" client and the "BASE_REST_API_URL" string by name. Nothing provides the delivery service interface, so anything asking Koin for it, such as the pending-transaction use case, fails to resolve. That use case is what the new Robolectric test pulls through KoinJavaComponent.

I'll bind DeliveryService as a single, built with Retrofit on the same named base URL and OkHttp client, so it shares the configuration the other REST calls use. The interface is suspend-based and its response types are @Serializable, so I'll use the kotlinx.serialization converter rather than hand-parsing the way the feedback classes take raw client and URL. I'll set ignoreUnknownKeys so extra server fields don't break decoding. The use case needs a Context, so it becomes a factory taking androidContext() and the service. A test should show the use case resolves from Koin and that fetchLatestPendingTransactionIfUnnotified returns the transaction, or null, as expected. That check switches to the main dispatcher, so the test has to run it off the main looper.